The document loader tests exercise the newer formats but never open a legacy Word 97 .doc file, so nothing catches it if .doc files stop reaching DocReader or if it loses text or formatting. I want a test that loads a small .doc of one paragraph, "Hello bold", where the second word is bold. It should confirm that the file is routed to DocReader, that the text comes out intact, and that the bold flag, the font name and the absence of a background colour survive. Real users still open old .doc files, so this path needs the same guard as the other formats.

The test class already has a `load` helper that takes a file name and bytes and returns a `PartReader`, and a `texts` helper that flattens blocks into strings. The existing cases build their inputs in memory, using XWPFDocument for .docx and HSSFWorkbook for .xls, and then check headers, margins and document properties. The .doc path through DocReader has no case at all. The obvious approach, building the input with POI's own writer, does not work here: HWPF cannot produce a .doc from nothing. Checking in a binary fixture file would work, but it breaks the pattern of generating inputs in the test itself.

So I will assemble a minimal Word 97 file by hand. It has two streams in a POIFSFileSystem, "WordDocument" and "1Table". The WordDocument stream is five 512-byte pages. The first page holds the FIB: the 0xA5EC magic, the version, and a flags word that picks the 1Table stream. It also sets the end of the file, the character count (the length of "Hello bold\r") and the fc/lcb pairs. The text starts at 1024 as UTF-16. One CHPX page sits at 1536 and one PAPX page at 2048.

The CHPX page splits the text into two runs at byte 1036, which is exactly after "Hello ". Only the second run points to a grpprl, the sprm 0x0835 with value 1, so it is bold. The first run has a zero offset and stays plain.

The table stream holds the rest. There is an empty style sheet, and a clx with one piece covering CPs 0 to n at fc 1024. The two bin tables point to pages 3 and 4. There is one section whose SEPX offset is -1, one "Times New Roman" font entry, and a zeroed DOP at offset 200. I size the DOP from `DOPAbstractType.getSize()` rather than hard-coding a length, so the buffer always matches what POI expects to read. The fc/lcb table is written in one loop over index/offset/length triples (indices 1, 6, 12, 13, 15, 31 and 33), which keeps the layout easy to audit.

The offsets are the delicate part. Every pointer into the table stream has to land on the structure it names. The lcb values have to match what is written, for example 4 + 40 + twice the font string length for the font table. The piece must not carry the compressed flag, because the text is stored as two bytes per character. I should check that nothing else in the zero-filled FIB trips HWPF before I rely on this. A blank DOP and style sheet are probably accepted, but the run will show whether they are.

The test should pin down four things. First, `load("letter.doc", …)` must return a DocReader, which proves the extension routing. Second, the flattened text must be "[Hello bold ]". The trailing paragraph mark probably comes out as a space, so I will assert the exact string the reader produces. Third, the first TextStyle of the first block must not be bold. The second must be bold, and not italic, underlined or struck through, so that stray defaults from the sprm parsing would show up. Fourth, the bold run's `fontName` must be "Times New Roman", taken from the single font entry, and its `backgroundColor` must be -1, meaning no shading was invented. Only the imports and this test need to change.